MainActivity's fragment handling should be written against the readable support-library fragment API. HomeTest has to keep finding the home fragment and the sort fragment the activity adds, so the home-screen and tile-navigation checks keep testing real behaviour.

MainActivity drives its fragments through types and methods with unclear names (`l`, `g`, `e()`, `a(...)`, `b(...)`). I'm rewriting that against the support library: `getSupportFragmentManager()`, `beginTransaction`, `add`, `replace` with the "fragmentSortLayout" tag, `addToBackStack(null)`, `commit` and `findFragmentByTag`. HomeTest, though, asks `activity.getFragmentManager()`, which is the platform manager, a separate manager from the support one. Against support-managed fragments, `sortFragment` would return null, and `sort.getCurrentFragment()` would throw. The `instanceof HomeFragment` check on `main_content_ll` would also fail.

Keeping the platform lookup in the test and changing the activity back is not an option. The test has to query the same manager the activity uses, so both lookups move to `getSupportFragmentManager()`. The tag string must stay "fragmentSortLayout" on both sides. The test should still pin that `main_content_ll` has exactly one child, that a HomeFragment sits there, and that opening the radio tile shows a SortFragment whose current fragment is RadioListFragment. Other fragment classes and tests probably need the same switch, which still needs a look.